Across the test threads and tester panels, the results of JOptionPane.showConfirmDialog are compared against bare integers such as 0 and 1. Comments have to explain what 0 means, and the checks are easy to misread or get wrong. These checks should state which option they expect, OK, Yes or No, so the dialog logic can be read without recalling Swing's return values.

In AccuracyTestThread, two checks compare against a bare 0. The per-resistor "Ready to measure … Ohm?" prompt is an OK_CANCEL dialog, and the default-option "Save Results?" prompt is Yes/No/Cancel. Comments there say "A result of 0 is OK" and "A result of 0 means Yes." The behaviour is correct because OK_OPTION and YES_OPTION both equal 0. The problem is that the literal hides which button the code means, and the same pattern appears in FrontEndTestThread, FrontEndTestDdsThread, DeviceTester, ParasiticsCompensationThread, FrontEndSweepThread and TestPanel.

I'll replace each literal with the constant that matches the dialog's option type: OK_OPTION for OK_CANCEL dialogs, and YES_OPTION for the Yes/No and default dialogs. Choosing by dialog type keeps the intent exact, even though the values are the same. Closing a dialog returns CLOSED_OPTION (-1), which still falls into the skip path, so behaviour does not change. Some nearby literals stay as they are, such as TestPanel's `op == 2` and DeviceTester's `showSaveDialog` check against 0. They are probably worth a follow-up. No tests are needed beyond confirming the flow is unchanged, since this is a readability change only.